The counter widget's click listener carries dead weight. It has an unused local read of `SingleCounterView.$stable` in the click path. Its menu-building code fetches the view's context twice and keeps a throwaway variable for a constant. The wanted outcome is a tidier listener whose popup menu behaves exactly as it does now, so the code is easier to read and maintain during a broader cleanup.

When `kind` is 0, `onClick` assigns `SingleCounterView.$stable` to a local `i8` that is never read, then calls `showMenu`. The `showMenu` helper has three problems. It stores 6 in another local `i8` only to pass it to `OverlayMenuHandler`. It calls `counterView.getContext()` twice, null-checking each result. It resolves the reset label through the second context. Both contexts come from the same view in the same call, so probably one is enough. I'll drop the second lookup and read `R.string.reset` from the first `context`. I'll pass 6 to `OverlayMenuHandler` directly and delete the stray `$stable` read.

I'm not restructuring further, for example into a builder or a named constant for the handler kind. That would widen the change beyond removing dead code. The remaining behaviour is left as it is: the "-1" literal, the icons, the ids, the null-check messages, and anchoring on `binding`. A test should confirm that the popup still lists "-1" and the localized reset label in that order. It should also confirm that the handler is built with kind 6. Similar leftover locals in sibling files are part of the same sweep.